Composable bodies call their trace hooks through a class named `Trace2`. The name is unclear and says nothing about its purpose. These call sites should use a helper whose name says it does Compose tracing. The code path and the trace strings stay exactly the same, so trace output is unchanged.

In `PermissionRowContent`'s callback, the non-skipping branch checks `Trace2.isTraceEnabled()`. If that returns true, it calls `Trace2.traceEventStart` with the "PermissionInstallDialog.<anonymous> (PermissionInstallDialog.kt:54)" label. The same pattern appears in the dialog composables, the scaffold and the tooltip lambdas. Some of those use `isTraceInProgress`, and one uses `beginSection`. The only thing wrong is the holder's name. `ComposeTracing` states the intent, so I'm moving each call site to it and keeping the method names and label strings as they are. Recorded traces should still match.

The alternative is to keep `Trace2` and add a comment at every call site. That leaves the unclear name in place, so I'm not doing it. In this file, only the two trace calls change. The skip check on `iIntValue & 131` and the body after it stay as they are. I still need to check that `ComposeTracing` exposes every method used here: `isTraceEnabled`, `isTraceInProgress`, `traceEventStart` and `beginSection`. I also need to check that no remaining `Trace2` references break the build, and that the matching trace-end calls, which probably live elsewhere, get the same rename. A test should confirm that the same event names are emitted when tracing is enabled and none when it is off.